The edit-restore test in EditRestoreTest clicks the working set's Keep All and Undo All buttons in several places. Each place spells out the same long lookup: find the showing JButton with the given label inside the reopened working-set panel, then click it on the EDT. The copies are hard to read, and each one has to be kept in line with the others by hand. I want every one of those clicks to go through one short, clearly named step inside the test, with the test's behaviour unchanged, so the restore scenarios read as a sequence of user actions.

Right now the test reopens the stored session and finds the `CopilotEditInputWorkingSetPanel` as `reopened`. Then, at four separate points, it runs the same chain on the EDT: `TestHost.components(reopened)`, filter to `JButton`, take the first one that `isShowing` with matching `text`, and call `doClick()`. Three of these clicks use "Keep All" and one uses "Undo All". Only the label differs, and the line is long enough that the label is easy to miss when reading what a step actually does.

The reason to change it is readability and upkeep. If the way the button is located ever changes, say the `isShowing` check or the component scope, all four copies need the same edit. A small local function inside the test body, declared just after `reopened` is known, can close over `reopened` and take only the button text. Each call site then reads as "click Keep All" or "click Undo All". I'll add a one-line comment saying it clicks the working set's Keep All or Undo All.

I'm choosing a local function over a private member of the class because it needs `reopened`, which exists only within this test's flow. A member would either take the panel as a parameter or hoist state out of the test, and neither adds anything. A general "click button by text anywhere in the window" helper is also wrong: it would drop the scoping to the working-set panel, and might hit a same-labelled button elsewhere. The helper must keep exactly the current semantics. It stays scoped to `reopened`, requires `isShowing`, and takes the `first` match, so it still throws if no such button exists, and the whole thing still runs inside `TestHost.onEdt`. The function has to be declared before its first use, the Keep All after the pending change comes back, which means placing it right after the working-set file assertion.

Edge cases stay as they are. Across restore and undo-restore the panel instance `reopened` is reused, and the helper captures that same reference, so a later call sees whatever buttons that panel shows at that moment, exactly as the inline lookup did. Nothing else in the file needs to change. The `JButton` import is already in use, and the waits and assertions around each click stay untouched.

No new test is needed, because this is a pure refactor of test code. The existing scenario already pins down the behaviour that matters. Keep All clears the pending diff and leaves the changed text. An earlier change kept between Restore and Undo Restore makes the later change pending again with the right original content. An earlier change undone between them stays undone when the later change returns. The test should pass unchanged.